The connection callback's method names say the opposite of what they mean. A failed link is reported through `onConnected`, and a working link through `onDisconnected`. Every caller has to remember this inversion, and the code reads as if it does the reverse of what it does. The callback should name a failure as a failure and success as success, and all callers should keep behaving exactly as they do now.

Today `RequestManager.connect` calls `callback.onConnected()` from the transport's `onFailure`. From `onSuccess` it starts the worker and then calls `callback.onDisconnected()` on a new thread. A comment warns that callers must read the names backwards. In this activity, both the Bluetooth connect and the TCP connect put their failure handling in `onConnected`. Their success handling goes in `onDisconnected`, and for Bluetooth that includes installing `connectionListener` through `setFailureListener`. `DeviceManager` follows the same inverted convention.

I could swap the two call sites inside `RequestManager`. That would silently reverse the behaviour of every caller, so I don't take that route. Instead I rename the interface to `onConnectFailed` and `onConnected`, keeping the order in which they are declared. Then I rename each override according to what its body already does: the failure body becomes `onConnectFailed`, and the success body becomes `onConnected`. No body logic moves. Success is still delivered on a separate thread, so the activity's `runOnMainThread` wrapping stays. I also drop the warning comment and reword the `EmptyEndpoint` comment in `DeviceManager`. Any other implementers of `ConnectCallback` still need a look, because a leftover `onDisconnected` override would fail to compile. A test should force transport failure and then success, and check that only `onConnectFailed` or only `onConnected` fires for each.